Activity result handling across the app compares and sets raw result codes such as -1 and 0, with comments explaining what each number means. These should use Android's named result constants, so the intent is readable and future edits don't misread a bare number.

In ScheduleCourseView, onLessonPicked checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. The code works. It only depends on a magic number that a reader has to decode, and that is why the comment exists. I'll import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment to the part that still says something: the picked ids replace lectureIds and the total follows them. The data != null guard stays, so a null Intent still skips the update.

The same pattern turns up elsewhere. The media selector callbacks check -1. GetSMSCodeActivity and TaskViewActivity call setResult(-1). ScoreActivity and UserBandAccountActivity call setResult(0). AppHelper checks resultCode == 0. Each of these moves to RESULT_OK or RESULT_CANCELED. Classes that aren't activities need the Activity import, and activity subclasses can use the inherited constants directly. The values are the same, so behaviour shouldn't change. A test only needs to confirm that a RESULT_OK result with lectureIds still replaces the ids and refreshes the count.